Only the TPS/ping element shows up in the HUD today. The armor, effects, inventory, item, cooldown, boss bar and scoreboard overlays are missing. They should be registered at client startup, so each one can be toggled and dragged like the existing element.

In ClientCore's startup, modules are registered with moduleProvider, and then the HUD manager gets a single element, TpsPingHud. After that the module switcher is put on the EventBus and the online client connects. The new HUD elements are now real HudElement subclasses with constructors, default positions and visibility checks tied to HudModule options. Examples are EquipmentOverlay, InventoryHud and CooldownHud. Nothing instantiates them yet, so the manager never draws or ticks them.

I'll import the seven classes and register each one right after TpsPingHud, in the same style. That keeps the manager the single list of elements, rather than having each element register itself. CooldownHud subscribes itself to the EventBus in its constructor, so it must be built only once. Registering it here once is enough.

A test should check that the HUD manager holds all eight elements after startup. It should also check that each one stays hidden while its HudModule option is off.